The ZENRETO repository is hard to read and easy to misuse. Its operations have generic names that often don't match what they do. One method named as if it checks a token actually posts playlist items. Another named as if it fetches a token actually returns listenings. A third says it takes a "token" but passes a download id. The request, platform, token-provider and service types come from an outside `sapikcore` package, and listenings are untyped (`List<*>`). I want each operation named after what it does, the ZENRETO types owned by the `zenreto` package, and listenings properly typed, so callers can tell what they are invoking.

Today `ZenretoRepository` takes `Platform`, `ZenretoRequest`, `ZenretoService` and `ZenretoTokenProvider` from `sapikcore`. Each method looks up a cached `ZenretoApi` per platform and forwards to one endpoint. The names hide that mapping:
- `sendRequest` does a voice search.
- `sendWithHeaders` gets highlights.
- `sendStrict` gets a layout.
- `sendSigned` gets the user playlist.
- `sendAllWithToken` posts listenings.
- `sendWithToken` gets download metadata, and the string it takes is an id, not a token.
- `fetchToken` gets listenings.
- `isTokenValid` posts playlist items and then waits 300 ms before returning.

The request's `path` field is really a screen model id, and `needsToken` only decides whether `getActiveToken` asks the provider or returns null.

The cause is that the service contract was named around transport details rather than domain operations. I'll rename each override after its endpoint:
- `search`, `fetchHighlight`, `fetchLayout` and `fetch` for the request-based calls.
- `sendListenings`, `fetchMetadata` and `fetchListenings` for the platform-based calls.
- `send` for the playlist post.

The request gets `screenModelId`, `parameters` and `shouldBeAuthenticated`, and I'll define it as a small data class in `zenreto` whose `parameters` and `shouldBeAuthenticated` have defaults. I'll also add a `zenreto` token-provider interface with a single suspend `getToken(): String?`. I considered keeping the old names and documenting them, or re-exporting the `sapikcore` types through aliases. Both leave misleading names at every call site, so a real rename is cleaner.

The behaviour stays the same:
- `send` still returns the post's Boolean after the delay.
- `sendListenings` and `fetchListenings` still `requireNotNull` the provider's token, so a signed-out user still gets an IllegalArgumentException there.
- `getActiveToken` still avoids calling the provider when authentication isn't required.

Listenings become `List<ListeningPayload>` instead of `List<*>`. The `@Throws` on `fetchLayout` moves from `ZenretoApiError.Failure` to `ApiException.GetLayoutException`, which I still need to confirm exists and is what `getLayout` raises.

Other code has to follow. The `ZenretoService` interface needs the same method names and signatures. Because I pass named arguments, `ZenretoApi` must actually use `bearer`, `id` and `body` as parameter names, and I need to check that or change it there too. Callers such as the mode source now import `zenreto.Platform` and `zenreto.ZenretoService`. Any remaining `sapikcore` imports elsewhere still need a look.

Tests should pin these behaviours:
- When `shouldBeAuthenticated` is false, the provider is never called and null goes out as the bearer.
- When it is true, the provider's token is forwarded.
- `fetchMetadata` passes the id unchanged.
- `sendListenings` and `fetchListenings` throw when the provider returns null.
- `send` returns the API's Boolean.
- The `ZenretoApi` client is created once per platform and then reused.